On the widget settings screen, choosing moments opens a bare system list titled "events" that holds only the moment names. It looks nothing like the rest of the app, and nothing marks what each item is. It should use the app's own moment picker instead. That picker should still list only active moments, or only one type when the widget needs a type. It should allow one pick or several as before, start with the widget's current moments selected, and write the choice back to the widget.

Today `showPickMomentsDialog` in `WidgetConfigModel` builds an `AlertDialog` by hand. It pulls moments from `MomentRepository`, either `getAllActive()` or `getActiveByType(momentType)`, and maps them to names. In single mode, tapping a row sets that one moment on the widget right away. In multi mode it pre-checks the rows whose ids are already in `widget.moments`, and on OK it writes the checked ones back through `widget.setNewMoments`. That works, but it is a plain text list that ignores the app's dialog styling.

I'll hand the whole job to `PickMomentDialog`. I pass it the activity, a mutable copy of `widget.moments` as the starting selection, the `single` flag, a listener whose `onMomentPicked` calls `widget.setNewMoments`, and `momentType`. The ViewModel then no longer touches `MomentRepository`, so that import goes. The filtering by type and the active check move into the picker, and I still need to confirm it does both the same way the repository calls did. I copy the list instead of passing `widget.moments` directly so the picker can change its selection without altering the widget's state before the user confirms. The `AlertDialog` import may now be unused here, and the other picker helpers in this class still need a look before I drop it.

There are a few edge cases. With no matching moments, the picker should show an empty state rather than an empty list. Single mode should still produce exactly one moment, and cancelling must leave the widget unchanged. A Robolectric test should open a widget config activity and pick through the dialog's RecyclerView. It should check that only the right names are listed and that pre-selection follows the widget. It should also check that confirming updates the widget's moments.